The contacts review-screen test in ContactsScreensTest does not compile. It declares the `intent` variable twice in the same scope and waits for the started activity twice. The test should wait once for the review screen to be launched and then check it, so it builds and runs again.

Right now the test declares `var intent: android.content.Intent?` and fills it with `idleUntil("the review screen")`, which polls `shadowOf(app).nextStartedActivity`. A second block then redeclares `intent` in the same scope and polls again through `com.daltato.idleUntil`. Kotlin rejects the duplicate local declaration, so the whole test class fails to build. Even if it did build, the second poll would probably wait on a second started activity that never arrives, because the first one has already consumed the value.

I am keeping the first block. Its comment explains the ARouter interceptor thread, and it uses the labelled `idleUntil` that the rest of the test already uses, which gives clearer timeout messages. I am dropping the second block entirely. The `ContactCheckActivity` component assertion and the check that the text contains "Zhao Liu" stay as they are, and they confirm that the single wait captures the right intent.